The TrafficCodeApi definition for the Koin graph is still typed against an unclear parameter type, OooOO0O_2, and builds its client through DefaultApiClient with a method named OooO0O0. It should use Koin's own parameter holder and the standard Retrofit creation call. That way it matches the other API definitions and stays readable and maintainable.

Right now ApiDefinition implements a Function2 whose second type argument is OooOO0O_2, a name whose meaning is unclear. It imports Function2 explicitly from kotlin.jvm.functions. On every invoke it builds a new DefaultApiClient, calls genRetrofitClient() with no argument, and then calls OooO0O0 to get a TrafficCodeApi. The sibling definitions and providers are all moving to Koin's ParametersHolder, and those that build a Retrofit service move to Retrofit's create, so this file needs to follow.

I'll switch the signature to Function2<Scope, ParametersHolder, TrafficCodeApi> and drop the explicit Function2 import. For the client, I'll use ApiRegistry from net.http, which the Request, Main and New API providers in app.di2 now share. ApiRegistry's genRetrofitClient takes a base URL, so I'll pass ApiRegistry.backendUrl(); that member probably needs checking to confirm it exists and returns a URL ending in a slash, which Retrofit requires. Behaviour stays uncached, with a fresh client on each call. Whoever registers ApiDefinition in a module probably needs a look too. A test should check that resolving TrafficCodeApi from Koin returns a working proxy aimed at the backend URL.